The adapters and splash listener pass raw numbers such as 0, 4 and 8 to setVisibility. Readers must recall which number means visible, invisible or gone, and comments exist only to explain them. Visibility calls should read self-explanatorily, with no change in behaviour.

In BackgroundImageAdapter's bind method, the album-name label in the shared row layout is hidden with setVisibility(8). A comment sits above the call to say that 8 means View.GONE, alongside a note that the album-name label is not used here. The same habit shows up in FontStyleAdapter, which uses 0 and 8 for the number layout, and in SplashShowListener, which uses 0 and 4. Nothing is broken. The cost is readability, and a comment that restates the number can drift away from the value it describes. Switching to View.GONE, View.VISIBLE and View.INVISIBLE compiles to the same ints, so runtime behaviour does not change.

I'll keep the part of the comment that says the album-name label is unused here, and drop the sentence that decodes the number. Where android.view.View isn't already imported, the import has to be added. SplashShowListener needs it, and this adapter probably does too, so I'll check. Other files likely have more raw literals and deserve a sweep. No new test is needed, because identical values give identical behaviour. A successful build is the main check.